The generated-style insert and update callables carry noise that hides what they do. They cast already-integer ternaries to long. They copy the acquired statement into a redundant local before executing it. This file and its sibling callables should read plainly, with the same behaviour, so they are easier to review and maintain.

In InsertTrackCallable, the isLocal and isSpecial flags are bound with an explicit long cast around an int ternary. The cast adds nothing, because bindLong widens the int argument anyway. Then, just before the try block, the statement is assigned to a second SupportSQLiteStatement variable called frameworkStatement. executeInsert is called on that copy. The copy is the same object, so it only adds indirection. I drop the casts and call executeInsert on statement directly. Binding order, the 1/0 encoding noted in the comment, and the beginTransaction, setTransactionSuccessful and finally structure stay as they are.

The same pattern appears in InsertTrackWithDetailsCallable, InsertArtistCallable, ClearFlagsCallable, DeleteArtistCallable and DeleteOrphanArtistsCallable, so I clean those the same way for consistency. It probably shows up elsewhere too, which needs a search. No tests should change. Existing tests should still show that true stores 1, false stores 0, and the returned row id is unchanged.